Today the APK signature check only looks at the certificates on the classes.dex entry of the target file. Any other entry in the archive (resources, assets, native libraries) does not affect the outcome, so the result does not describe the whole package. I want the check to consider every regular entry outside META-INF. If any of them has no certificates, or has certificates different from classes.dex, the package should count as a mismatch. Callers rely on this check to decide whether a package comes from the expected signer.

Right now `getJarCertificates` opens the jar, reads the classes.dex entry to get its certificates, logs an error if there are none, and returns them. Otherwise it returns null. `verifyApkSignature` treats null as a mismatch and compares the returned certificates against the current signatures. Nothing else in the archive is consulted, so the answer reflects one entry, not the package. I want the same function to enforce that the rest of the archive agrees with classes.dex.

The simplest place for this is inside `getJarCertificates`, after classes.dex has yielded a non-null result. Keeping the "null means mismatch" contract means `verifyApkSignature` needs no logic change, only its comment and the function's javadoc. I'll walk `jarFile.entries()` and skip directories and anything under "META-INF/", since the manifest and signature files are not signed the same way. For each remaining entry I'll reuse `getEntryCertificates` with the existing `readBuffer`; it probably reads the entry fully, which the jar API needs before certificates are available. I'll compare certificates as sets built from `Arrays.asList` rather than arrays, so a different ordering of the same certificates does not count as a difference. On a null or differing set I log "Certificates mismatch at entry" with the entry name, set the result to null, and break. The existing `jarFile.close()` still runs after the loop.

The cost is that every entry outside META-INF now gets read, so verifying large packages takes longer. That is acceptable for correctness. Tests should cover these cases. A consistently signed archive still returns the classes.dex certificates. An archive with one non-META-INF entry that is unsigned, or signed with different certificates, yields null, and `verifyApkSignature` then returns false. Entries under META-INF and directory entries do not cause a mismatch.